The design-system components have had their parameter names changed. Avatar now takes `url`, and TranslationCTA now takes `onTranslate` and `onShowOriginal`. The testimonial card still passes the old names, so it no longer compiles. The card's call sites need to use the new names so the module builds again and the card behaves as before.

TestimonialItemCard makes two calls into shared components whose parameter names changed. It calls Avatar with `imageUrl = userAvatarUrl` and `size = AvatarSize.Medium`. It calls TranslationCTA with `translationState`, `onTranslationButtonClick` and `onShowOriginalClick`. The component signatures now use `url` for the avatar image and `onTranslate` / `onShowOriginal` for the two translation callbacks. Because the card uses named arguments, the old names simply fail to resolve.

The fix is to rename the arguments at these two calls and keep every value the same. The card still passes `userAvatarUrl`, `content.translationState`, `content.onTranslationButtonClick` and `content.onShowOriginalClick`. The callbacks on `content` keep their existing names, and I won't rename them here, because that would spread into the content model and its producers. Switching to positional arguments would also compile, but it would be fragile if the parameter order ever changed.

Other screens, such as the lesson history, tutor discovery and trial lesson cards, need the same renames. A compile check plus a preview or screenshot test of the card should confirm the avatar and the translate/show-original actions still work.